The symbol utilities have three small defects. Listing a symbols directory never closes the directory stream it opens, so listing many times can leak file handles. Saving a symbol opens and truncates the target file before the base64 payload is decoded, so a malformed image string leaves an empty or damaged file on disk. The relative path of a symbol is found by searching for the bare directory name, which matches too early when an earlier path component merely contains that name. All three should be fixed so that listing, saving and path reporting behave reliably.

When the target is a directory, the listing code calls Files.list and runs forEach on the result without closing it. Files.list returns a stream backed by an open directory handle that is released only when the stream is closed. I will wrap it in try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. I keep the per-entry try/catch that logs IOException, so one unreadable file still does not stop the whole listing. Iterating Files.newDirectoryStream would also work, but the try-with-resources change keeps the lambda almost the same.

In the save method, the base64 decode runs inside the try-with-resources after the FileOutputStream is already open. The FileOutputStream constructor truncates the file, so if the decoder throws IllegalArgumentException on bad input, an existing symbol is already wiped. Decoding into the byte array before opening the stream means bad input fails with the file untouched. The parent-directory mkdirs call still runs first, so an empty directory may be left behind, which I accept.

For the relative path, the code takes indexOf(DIRECTORY_SYMBOLS) and skips the name's length plus one. A path such as ".../MySpatialSymbols/x/SpatialSymbols/icons/a.png" matches inside "MySpatialSymbols" and gives the wrong remainder. I will search for the name wrapped in slashes and skip the whole marker, and update the comment to match. The bare-name search is probably meant to be rooted at the configured base, but matching the whole path segment is the minimal fix. A problem remains: if the marker is absent, indexOf returns -1 and the substring starts at a misleading offset, as it did before. I will not change that here, but it is worth a look later.

Tests should cover four cases. Repeated directory listings should not leak handles. An invalid base64 string should leave an existing file unchanged. A path with a lookalike earlier segment should still give "icons/a.png". A normal path should give the same result as before.